The account and verification API calls use different parameter names at different call sites. The body argument of ApiAccount.putMe, the callback argument, and the phone, purpose and code arguments of ApiVerification are each named several ways. Calls to these APIs should use one consistent set of parameter names everywhere, including this phone-code fragment. That makes call sites predictable and keeps them compiling against the unified API.

This fragment makes three network calls. requestPhoneNumber calls ApiAccount.putMe with reqUser and callback, and builds ReqUser with phoneNumber and isPhoneNumberVerified. ApiVerification.postVerification takes purpose, phoneNumber and callback. putVerification takes verificationID, code and callback. Across the other screens the same APIs are called with entity/reqUser/apiCallback, listener, verificationCode/verifyCode and verificationPurpose/phone. The API surface is being settled on reqEntity for the body and response for the callback, and I'll adopt those names here. ReqUser's fields are probably becoming phone and phoneVerified, so the constructor call needs those names too.

Named arguments are the right fix. I could switch these calls to positional arguments to dodge the renames, but that would make these long calls harder to read and could silently mis-bind arguments if the order ever changes. The work is only a rename: the callbacks, the weakActivity and isAlive guards, and the DEFALUT purpose stay as they are. The other call sites have to move at the same time, including Flower.profileUpdate's tag and failure.showDialog. The real check is that the project compiles. It is also worth testing that putMe still sends the phone number with its verified flag set to true.